The image progress screen never loads its data. Opening it shows no project name, no project choices and none of the project's photos, because its load step only ends the loading state. It should fetch the user's projects once per page visit, select the first project, and then show that project's progress photos.

Right now onLoadData calls super and then finishLoading, so no project list request is ever sent. The parsing branch that fills projectNames and picks currentProject from projectList has nothing feeding it. projectNames and projectSpinnerAdapter also look unset in the view setup, so that parsing could probably fail even if data came back. I'll create both in the setup code, next to projectNameText, with a PopupStringAdapter over an empty list. Then onLoadData will go through a guard on a loaded flag so requestHelper.login with the user's id and password runs only once per page, even if onLoadData is called again.

Once the list is parsed, I'll call fetchProgress with currentProject's belongedTo and recordNumber. If the list is empty, currentProject may be null, so that call needs a check first. I also need to confirm that the loading indicator still gets cleared now that finishLoading is no longer called directly. A test should open the screen, check that the first project's name appears, and then go on to the timeline and add-photo flows.